The Post model used by the post lists stores values under the wrong names. The description text sits in a field called url, the date in description, a divider's title in timeStamp, and the link is set through a method called reset. The "protected" flag marks divider rows, "favorite" marks native-ad rows, and "hidden" marks password-protected posts. Every reader of a post list has to remember this mapping, and a slip in one place breaks rows quietly. Names should match what each field holds, with the behaviour of the lists, the adapters and the password prompts unchanged.

In PostListFragment, toPost fills a Post from a posts/ item in a misleading way. A "divider" item gets setProtected(true) and its name goes into setTimeStamp. An "ad" item gets setFavorite(true). A normal post puts its description into setUrl and its url into reset, its is_protected value into setHidden, and its date into setDescription. The click listener mirrors this. It skips rows where getProtected() or getFavorite() is true, and it shows the password dialog when getHidden() is true. FeedAdapter reads the same fields: getUrl for the description text, Long.parseLong on getDescription for the relative time, getTimeStamp for the divider title, and getProtected before getFavorite to choose the view type. The Post class comment documents all this, which shows how easy it is to misread.

I want to rename the fields in Post so each one says what it holds: description, link, date, dividerTitle, and booleans divider, ad and isProtected with isX getters. The getter and setter names getProtected and setProtected look like what a password-protected post should use. So I will reuse isProtected for the real password flag and move the divider meaning to its own flag. That is why I have to change every caller in one pass. A setProtected call that is left behind would keep compiling but would now mean the opposite. For the same reason I won't keep the old methods as aliases. Deleting getUrl, reset, getTimeStamp, getFavorite and getHidden makes the compiler find every remaining use, though setProtected and setDescription still need a manual check. Besides this fragment, the related-posts parsing and click handler in PostViewActivity, the FeedAdapter bind and view-type code, and the AdapterRowReuseTest fixture need updating. Any other Post users in the project still need a look.

The divider-first order in getItemViewType must stay, and so must the empty-description hiding. The date must still hold epoch milliseconds as a string. While I'm here, the newInstance parameter called label is really the id sent in the query, so I'll rename it to id. The tab setup in MainTabModeActivity passes item.getLabel() and item.getSlug() to it.

The tests should pin down that toPost maps a divider item to isDivider with its name as the divider title, and an ad item to isAd. A normal item should get description, link, date and the protected flag set correctly. Tapping a divider or ad row should do nothing, and only a protected post should prompt for its password. The existing row-reuse test should still pass with the renamed setters.